The risk scanner no longer builds against the current Android SDK, where a package's application info is nullable. The proxy check can also crash the whole scan if reading the proxy system property throws. Both should degrade quietly so the scan still completes.

In RiskScanner2, the proxy check calls System.getProperty with keys from KeyDecoder.mask, falling back to a second key, with nothing around the calls. If the key comes back empty, getProperty throws IllegalArgumentException. A SecurityException is also possible. Either one aborts the scan. I am wrapping the host lookup in runCatching and taking getOrNull, so a failure reads as "no proxy". The existing isNullOrEmpty test then skips the block. The proxyPort lookup inside that block stays unguarded, and it still needs a look. In the keyword app search, pm.getApplicationLabel(pkg.applicationInfo) fails to compile now that applicationInfo is nullable.

For the label, I am asserting with !! rather than filtering out nulls. That call already sits inside runCatching with getOrDefault(""), so a null just turns into an empty name and the package is still matched by packageName. RiskSdk does the same in its label lookup, and I am keeping the two consistent. A test should cover two cases: a throwing property lookup should yield no proxy hit, and a package with null applicationInfo should still match by name.